Several names in the video and encoder code do not say what they hold. The video list adapter keeps its Google interstitial in a field called `rewardAd`, even though it is not a rewarded ad. Elsewhere there are vague names such as `og_path`, `bv`, `cata`, `proc`, `argo` and `asd`. These mislead readers and make the ad flow hard to follow. Rename them to match their contents, with no change in behaviour.

The adapter takes a `com.google.android.gms.ads.InterstitialAd` in its constructor and stores it as `rewardAd`. `PlayClickListener` checks `isLoaded()` on it, shows it and attaches an `AdCloseListener`. That listener's `onAdClosed` starts playback and then calls `loadAd` on the same field. Nothing about it is a rewarded ad, so the name suggests a reward callback that does not exist. It also blurs the split from the other `interstitialAd` field, which is checked with `isAdLoaded()`, presumably a different ad network. I am calling it `googleInterstitialAd` so the source of each ad is clear. I am not merging the two fields, because they have different types and APIs.

The field is package-visible and is read directly by `PlayClickListener` and `AdCloseListener`, so both must change with it, along with the Javadoc in `AdCloseListener`. The constructor parameter name does not affect callers.

The same clean-up covers the other vague names. It renames the `EncoderListener` parameters, the locals in `GarageActivity.onComplete`, `og_path` and the upper-case locals in `LyricalService`, and the holder's `sizeText`, which actually shows the file name. The view id stays `img_size`.

All of this is renaming only. A build plus a manual check should confirm that the ad still shows on every second click and that playback resumes after it closes.